When the start-app command is refused for an application that cannot be started this way, it prints the message saying the application cannot be stopped with this command. Users get a misleading error. The start command should report that the application cannot be started.

In startAppImpl, when starting the named application is not supported, the code sets m_returnCode to 110, puts appName into the substitution array, and publishes APPS_EXCEPTION_STOP_NOT_SUPPORTED from the AppsResources bundle. That key resolves to the DNZFM7503E text, which says the application "cannot be stopped with this command". This looks like the message call was copied from the stop command and the key was never changed. The bundle already has APPS_EXCEPTION_START_NOT_SUPPORTED, which is DNZFM7502E and says the application cannot be started. Since that entry exists and takes the same {0} placeholder, the fix is only to switch the key. No new resource or rewording is needed.

The return code, the substitution array and the severity argument of 150 stay as they are. A test should run the start command against an application whose start is not supported. It should check for return code 110 and for output containing DNZFM7502E with the application name. I should also probably look at the stop implementation to make sure it uses the stop key.